The stream-container Room database implementation (`AACStreamContainerDatabase_Impl`) is written against types and methods with short, unclear names. Examples are `g_2`, `h_2`, `i6.g_2.a_2`, `db.q(...)`, `V()`, `X(...)` and `q0()`, where the standard Room and SupportSQLite API would normally appear. That makes it hard to read, review or check against the schema, and it does not match the other Room databases in the SDK.

I want it expressed in the public Room/SQLite API. Its behaviour must stay exactly the same:

- schema version 2
- the same `stream_container` table and composite key
- the same identity hashes
- the same schema validation
- the same table clearing

Today the class builds its open helper through a `RoomOpenHelper.Delegate(2)`. That delegate creates `stream_container` with a primary key of `container_id`, `instanceId` and `userId`, and writes the identity hash `4109bb103b6af773e69a53526e2f2c3c` into `room_master_table`. It fans lifecycle events out to `mCallbacks` and validates the live table against an expected description. Every database operation goes through opaque names, though. SQL runs via `db.q`, the writable database comes from `V()`, the checkpoint pragma goes through `X(...)`, and the transaction test is `q0()`. The callbacks are invoked as `a`, `b` and `c`, and column metadata is `i6.g_2.a_2`. Nobody can tell from reading it which callback fires on destructive migration and which on open. That is the real problem: the logic is fine, but it cannot be verified by eye.

I map each call from how it is used. The calls are as follows:

- `q` always receives SQL statement strings, so it is `execSQL`.
- `X` receives a PRAGMA and its result is closed, so it is `query`.
- `q0` guards VACUUM, which must run outside a transaction, so it is `inTransaction`.
- `V` on the open helper is `getWritableDatabase`.
- `i6.c_2.b` in `onPreMigrate` matches `DBUtil.dropFtsSyncTriggers`.
- The column, foreign-key and index sets become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and `i6.g_2.a(db, name)` becomes `TableInfo.read`.
- In `dropAllTables` the callback becomes `onDestructiveMigration`, in `onCreate` it becomes `onCreate`, and in `onOpen` it becomes `onOpen`.
- The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, fed into a `SupportSQLiteOpenHelper.Configuration` builder.
- The auto-migration signatures use `AutoMigrationSpec` and `Migration`.

The code itself hints at another option: keep the short names and add explanatory comments. I reject that because comments drift and the compiler checks nothing in them. Importing the real API types lets the compiler confirm each mapping.

One detail needs care. `onCreate` and `onValidateSchema` are currently `protected` overrides. I make them `public` so they match the delegate's declarations in the Room version we build against. The analytics database implementation needs the same visibility change.

None of the literals may change. That covers:

- the schema version 2 passed to the delegate;
- both identity hash strings handed to `RoomOpenHelper`, the first of which must equal the one inserted into `room_master_table`;
- the column definitions, including the key positions 1, 2 and 3;
- the validation error text.

`clearAllTables` keeps its ordering. The delete happens inside the transaction. The WAL checkpoint and the conditional VACUUM stay in the `finally` block after `endTransaction`, because VACUUM cannot run inside a transaction.

This is not isolated. `AACDatabase_Impl` carries the same opaque names and gets the same treatment. The Markwon setup in `Text` likewise moves to `Markwon`, `MarkwonInlineParserPlugin`, `LinkResolverDef` and the commonmark node types, with its behaviour unchanged. The Gradle dependencies probably already provide Room and SupportSQLite under their real packages, but I still need to confirm that, because the other implementation already imports `SupportSQLiteDatabase` and `TableInfo`.

A test should pin down that nothing observable moved:

- Opening a fresh database at version 2 creates `stream_container` and passes schema validation.
- Reopening an existing database with the same identity hash succeeds without a destructive migration.
- Three rows that differ only in `instanceId` or `userId` coexist under the composite key.
- `clearAllTables` leaves the table empty and throws nothing, both when called normally and when no outer transaction is open.
- Registered callbacks receive `onCreate` on first creation and `onOpen` on each open.